The dialog classes pull CustomDialog and RxSchedulers from different, scattered packages: widget, common, app.base, dialog, rx, net, network and others. Each helper should have one canonical home, so every file refers to the same class and the code builds consistently.

This dialog imports CustomDialog and its nested DialogBuilder from widget, and RxSchedulers from rx. Sibling files reach for the same names through common, app.base, dialog, net, network, app.sdk.rx and app.rx. Some files already import CustomDialog from app.sdk.base, so that is the natural home for it. For RxSchedulers I'm settling on app.http, next to ApiError, with ResponseCallback and ResponseData going into app.sdk.base. Leaving per-file aliases or shims would keep the confusion alive, so I'm repointing the imports directly.

Here only the package prefixes change. The DialogBuilder nested import has to follow CustomDialog's new package. The ApiClients import from app.sdk.service already matches the target layout. The registry imports (DismissEvent, DialogRegistry) probably stay as they are, though other files are moving DialogRegistry into registry too. The real check is that the whole project compiles with no stale package references left, and that dialogs still show and dismiss as before.